SectionDaoFactory and the other DAO factories and providers implement an interface named `h.a.a`, whose meaning is unclear. They should implement the standard `javax.inject.Provider` and accept `Provider<AppDatabase>`, so they fit normal dependency-injection wiring and are easy to read.

Today SectionDaoFactory implements the raw type `h.a.a`. It keeps its `databaseProvider` field as `h.a.a<AppDatabase>` and takes the same type in its constructor. The method that returns the section DAO checks the result with `Objects.requireNonNull` and the message "Cannot return null from a non-@Nullable @Provides method". `h.a.a` is unclear and ties these classes to a type that nothing else in the injection setup needs to know about. `javax.inject.Provider` is the standard contract for this kind of class. So I import it, implement it, and retype both the field and the constructor parameter. The body and the null check stay the same.

I could wrap the old interface in an adapter, but that keeps the unclear name alive. I keep the raw `Provider` to match the sibling classes, such as TaxDaoFactory and ItemDaoFactory, which change the same way. Any code that builds these factories with `h.a.a` instances probably needs updating, and that still needs a look. A test should pass a stub `Provider<AppDatabase>`, check that the DAO comes back, and check that a null DAO still throws with that message.